TagBookListActivity opens its fragment transaction through an indirect helper, `BundleBuilder.beginTransaction(fm, fm)`, instead of asking its FragmentManager directly. The indirection is confusing and adds a needless dependency. The activity should open the transaction the standard way, with no change in behaviour.

Right now the activity gets the support FragmentManager and passes it twice to `BundleBuilder.beginTransaction(fm, fm)` from `transactions`. The returned transaction is then used to put a `TagBookListFragment` into `android.R.id.content`, with `keyword` and `section_id` as arguments. The helper's name suggests bundle building, not transactions, and taking the same manager twice is unclear. Probably it only calls `beginTransaction()` on the manager, but I still need to confirm that before swapping it out. The sibling activities HomeMoreActivity, SubRecommendActivity, ChannelRecommendActivity and DiscountActivity use the same pattern, the latter two through `helpers.BundleBuilder.newTransaction`. They get the same treatment.

I'll call `fm.beginTransaction()` directly and drop the import. The fragment setup and the replace stay as they are. I'm not wrapping this in a new shared helper, because the platform call already says everything needed. Once these callers are gone, I should check whether any other code still uses either `BundleBuilder`. A test should launch the activity and assert that `TagBookListFragment` is attached to the content view and still receives both arguments.